The language picker adapter does its case-insensitive string checks through `qe.i_2.V`, a helper whose name says nothing about its behaviour. Its constructor also takes a raw `Function1` callback, so Kotlin callers such as the language selection screen get no element type in their lambda. I want the adapter to use the standard Kotlin library comparison and to take a properly typed callback. Filtering by selection, Hindi detection and the selected indicator must behave exactly as they do now. This matters because the adapter should be readable and should compile cleanly against its Kotlin callers.

The adapter compares strings in three places. The filter keeps entries whose `is_selected()` matches "true" or "false", depending on `flag`. `isHindiLanguageSelected` looks for an entry that is selected and whose `getLanguage_name()` is either "hindi" or "हिंदी". `onBindViewHolder` sets the indicator's activated state from whether `is_selected()` equals "true". Every one of these calls `i_2.V(a, b, true)`, with the first value passed through `ExtensionKt.toNonNullString`. The name `i_2.V` is unclear, but the trailing `true` and how the results are used both point to an equality check that ignores case.

I'll replace each call with `StringsKt.equals(a, b, true)`, which is Kotlin's `equals(other, ignoreCase)` made callable from Java. The project already relies on the Kotlin runtime, since `Function1` is in use, so this adds no dependency. It also matches the caller, which already does `toNonNullString().equals("false", ignoreCase = true)`. `String.equalsIgnoreCase` would also work. I prefer the stdlib form because it keeps the adapter's semantics identical to the Kotlin code around it. Nulls are not a concern, because `toNonNullString` runs first. For non-Latin text like "हिंदी", ignoring case has no effect, and the comparison stays exact.

The constructor parameter becomes `Function1<LanguageList, kotlin.Unit>`. That way the lambda in `LanguageSelection` sees `it` as a `LanguageList` and can call `is_selected()` and `set_selected(...)` without casts. That caller is being updated to those accessor calls at the same time. The `onLanguageSelect` field and whatever invokes it are probably still declared raw. I need to check that the field's type and the click path through `AdapterClickListener` pass a `LanguageList`. `ExploreShortsAdapter` is moving to a typed `Function1` in the same way, so the two adapters stay consistent.

A test should cover several cases. The filter should return only matching entries for both values of `flag`, including mixed-case values like "TRUE". Hindi detection should be true for a selected "Hindi" or "हिंदी" entry and false when that entry is unselected. The indicator should be activated exactly when `is_selected` equals "true", ignoring case.